The article topic screen still refers to the paged article list through an unclearly named type, k0.h_2, and splits the update timestamp with a synthetic default-argument split call. Both make the code hard to read. It should use the real paging list type and the standard Kotlin split call, matching the sibling screens being cleaned up, with no change in behaviour.

Right now ArticleTopicContentActivity imports k0.h_2 and types the observer lambda on getArticleList() with it. That lambda dismisses the loading indicator and hands the items to the adapter when the adapter is non-null. The name says nothing, and the same type is already being renamed to androidx.paging.PagedList in the column activity and in DonateRecordActivity. So I swap the import and the lambda parameter type to PagedList and leave the observer body alone. The null check on adapter still matters, because an emission can arrive before setupTopicList has run in onCreate.

The update-at label calls StringsKt.split$default with the mask and marker arguments 6 and null. That is the compiler's default-argument form, and it hides the real call. I replace it with StringsKt.split(text, delimiters, false, 0), the same form DonateRecordAdapter uses for its created_at date. The delimiter, ignoreCase and limit values stay the same, and CollectionsKt.getOrNull(…, 0) still takes the date part. I need to confirm that this split overload is reachable from Java and that PagedList is what the view model's LiveData actually emits. A quick check should confirm that the label still shows only the text before the first space.